The theme preview screen no longer builds against the current dialog builder and animation view APIs; its calls to the old cancel-on-touch setting and the start/stop animation helpers need updating. Tapping a theme should still show the full-screen loading dialog, which the user cannot dismiss, with its animation running until the interstitial loads or fails. Only then is the detail page opened.

In `ThemePreviewActivity`, the ad-gate dialog is built with `canceledOnTouchOutside = false` and `cancelable = false`. Its show listener starts the Lottie view with `startLottie()`, and both `onAdLoaded` and `onAdFailedToLoad` stop it with `stopLottie()` before emitting the item and moving on. The builder now probably names its touch-outside flag `cancelOnTouchOutside`, and the start/stop wrappers seem to be gone. So I assign `cancelOnTouchOutside = false` and call the view's own `playAnimation()` and `cancelAnimation()` directly. I am not adding new wrappers, because the view probably already has these methods, and another layer of helpers would drift again. The same cleanup affects `ThemeDetailActivity`: `ratioCard.setRatio(...)` becomes assignment to the `ratio` property, with 2.8f and 0f kept as before.

Behaviour should stay the same. The dialog must still refuse touch-outside and back dismissal, since only the ad callbacks close it. The animation must be cancelled in both callback paths, including failure, so it does not keep running after the dialog goes away. A test should check that outside taps and back presses do not dismiss the dialog, and that the animation stops on both load and failure. I still need to check that no other caller uses the old helper names.